When an API call fails, the "Api Failure" analytics event carries the user's auth token in its properties. The token has no business in analytics logs, and the value sent may not even match the one used for the request. Failure events should report url, body, error and latency only.

The failure reporter in BaseAPIService reads two stored preferences, "genu_xat" and "gn-access-token". It then puts one of them into the event map under "token": the access token if the legacy value is empty, otherwise the legacy one. Its own comment admits this can differ from what buildHeaders actually sends when both are set. So the field is both a credential leaking into analytics and possibly wrong. I could make it match buildHeaders, or mask it, but nothing downstream should need it. Dropping the key and both preference reads is simpler and removes the mismatch at its source. Cancelled calls stay unreported, and the other map entries keep their current values.

For the test, the login flow already provokes a real failure by entering a wrong OTP. I'll note the analytics event count before the attempt and wait for a new "Api Failure" event. Then I'll assert that none of its properties has a "token" key.